The lock-screen explanation screen builds its layout from an outer box, a scrolling column of text and a button box, but the local names in that lambda do not match what they hold. The variable called `columnModifier` actually configures the outer box, the value called `content` is really the action handed to the button, and the numbered names (`localHash2`, `localHash3`, `localModifier4`, and so on) hide which node each value belongs to. The constructor parameters are also vaguer than the documented fields. Anyone touching this screen can easily misread it. I want names that say what each value is, with behaviour left exactly as it is.

Today the non-zero branch of `LockScreenLambda` casts `first` to a scroll state (`m.d0_2`) and `second` to a `p1.a_2`, then emits three layout nodes in sequence. The first is an outer box with a `p.g_2.d(false)` policy and a padded modifier. Inside it sits a column whose modifier adds scrolling via `scrollState` and bottom padding so the text clears the button. The last is a bottom box that calls `LockWidgets.bindButton` with the `p1.a_2`. For each node the code reads `composer2.P` as a hash and `composer2.m()` as a local map, wraps the modifier with `L.m_2.b`, then sets the measure policy, local map, composite key (only when inserting or when the stored hash differs) and modifier.

The trouble is purely in naming. The outer box's modifier is called `columnModifier`, while the column's own modifier ends up as `localModifier3` and is wrapped into `localModifier4`. The hash and map for the outer box are `localHash2` and `localMap2`, and the column's are `localHash3` and `localMap3`, so the suffix says nothing about the node. The `p1.a_2` is named `content`, yet the comment before `bindButton` already says it is the action that call runs. The constructor takes `obj` and `obj2`, even though the class comment talks about `first` and `second`. The bottom box already uses `bottomLocal...` names, so a node-prefixed scheme is the natural fit: `boxModifier`, `boxLocalHash`, `boxLocalMap`, `boxLocalModifier` for the outer box; `columnModifier`, `columnLocalHash`, `columnLocalMap`, `columnLocalModifier` for the scrolling column; and `action` for the button's callback.

I am limiting this to renames rather than pulling the repeated emit sequence into a helper, even though the three near-identical blocks invite it. The order of `S()`, the insert/reuse branch, the `H` calls, the conditional `Y`/`b` pair and the closing `p(true)` calls defines the group structure the composer relies on. Moving it around risks changing that structure, and this edit should have no behavioural effect at all. I am also leaving `setMeasurePolicy2`, `setLocalMap2`, `updateCompositeKey2` and `setModifier2` alone. They are shared by the box and the column, so a node prefix would be wrong for them.

The one trap is that `columnModifier` is both removed and reintroduced with a new meaning. Every old use of it has to become `boxModifier` before the scroll modifier takes the name. Otherwise the outer box's `L.m_2.b` call would refer to `columnModifier` before it is declared, and the code would not compile. I need to check that `L.m_2.b` for the outer box receives `boxModifier` and the column's call receives `columnModifier`. The same care applies to the hash in the conditional: each `q1.h_2.a` comparison, `Y` and `b` must use the hash read for that same node. The constructor rename is safe because the fields are already `first` and `second` and only the assignments change.

This fits alongside similar cleanups nearby: the unstored constructor argument in the other lambda classes is being called `changed`, `BooleanLambda`'s flag becomes `value`, and the startup runner and task refer to `bound`. Those are separate files, so nothing here depends on them. Callers of `LockScreenLambda` pass arguments by position, so the new parameter names should need no change at call sites, though that still needs a look.

A test should pin down that nothing observable moves. The screen should still show the headings and body text in a column that scrolls. The content should stay clear of the button at the bottom. Tapping the button should run exactly the action passed as the second constructor argument. A recomposition check would confirm that the outer box, column and button box keep their nesting.